Date handling in the flowsheet and medication code still goes through a helper class called DateUtil2. The "2" suffix does not say what sets it apart, and the rest of the project should reach the same date operations under one clear name, DateUtil. Every caller should use that name: parcelling dates, parsing server date strings, formatting dates for display and checking for today. Nothing the user sees should change. Dates must parcel, parse and format exactly as they do now. The point is consistency and a simpler codebase for whoever works on these models next.

Today Flowsheet turns its endDate and startDate into longs with DateUtil2.toMillis when it writes the parcel, and turns them back with DateUtil2.dateFromMillis in the Parcel constructor. When it parses XML, it reads the end and start date strings with DateUtil2.parse and DateUtil2.DateStyle.SERVER_DATE, and only when StringUtils.isNullOrEmpty says the string is not empty. FlowsheetReading does the same for instantTaken and originalInstantTaken, but parses with parseServer. AddFlowsheetReadingsFragment formats dates with formatStyled in the LONG, MEDIUM, MEDIUM_DATE_AND_TIME and TIME styles, and calls isToday to limit the time picker. Medication parses startdate, expirationdate and approveddate with SERVER_DATE. I want all of these to call DateUtil instead, with the same method names and the same DateStyle constants.

I could keep DateUtil2 as a thin alias that hands every call to DateUtil. That would shrink this change, but it leaves two names for one job, and the confusion I am trying to remove lives on. So I am changing the import and every call site directly. This only works if DateUtil offers exactly the members these callers use: dateFromMillis, toMillis, parse, parseServer, formatStyled, isToday, and a DateStyle with SERVER_DATE, LONG, MEDIUM, MEDIUM_DATE_AND_TIME and TIME. I still need to check that, and to check that each one behaves the same way.

The part that worries me most is the parcel. The comments in Flowsheet and FlowsheetReading warn that the constructor and writeToParcel must read and write fields in the same order. I am not touching that order. Even so, toMillis and dateFromMillis have to agree on how they handle a null date, whatever value they use for it. If DateUtil encodes a missing date differently, a Flowsheet with no endDate would come back unparcelled with the wrong value. Parse results matter in the same way: SERVER_DATE and parseServer must accept the same server formats. The empty-string checks in Flowsheet and FlowsheetReading stay in place. Medication has no such check and passes parser.nextText() straight to parse, so DateUtil.parse must handle empty input the way DateUtil2.parse did. More files in the project probably still refer to DateUtil2, through the class or through nested references to DateStyle, and they need the same update so the build compiles.

Tests should do a parcel round trip of Flowsheet and FlowsheetReading, once with the dates set and once with them null, and check that each date comes back equal. They should parse sample XML with end, start and instant-taken date strings, including empty ones, and check Medication's three dates. A check that formatStyled gives the same text for each style, and that isToday is right for today and for yesterday, would cover the fragment.